The constructor of OZI_P_Zoom_ImageAdapter takes parameters named `data` and `datav`, which say nothing about what they hold. The callback parameter in ClickListener is misspelled `poition`. Both should have clear, correctly spelled names so callers know what to pass, with no change in behaviour.

The constructor assigns its second argument to `images` and its third to `imagespath`. From those field names, the first array probably holds image URLs and the second holds the matching file names or paths, but `data` and `datav` don't say so. A caller could easily pass them in the wrong order. I'll rename them to `imageURLs` and `imageFileNames` so the signature documents itself. I'm renaming the parameters rather than the fields because the fields are probably used throughout the adapter, and widening the change adds risk for no gain.

The `poition` typo in `ClickListener.clickListener` is only a parameter name in an interface method. Java doesn't bind implementers to parameter names, so fixing it needs no changes in implementing classes. Neither rename changes types, order or arity, so call sites compile unchanged. No new test is needed; the existing build passing is enough to confirm nothing broke.